On the explore main screen, if the banner request succeeds but the response has no banner content (null body, data or content), the loading dialog never goes away and the banner is never marked as fetched. Any banner response, even an empty one, should end the loading state.

Right now, in the success callback of the banner request in ExploreMainPresenter, isGetBanner is set to true and mvpView.dismissDialog() is called only inside the branch where the response, body, data and content are all non-null. The failure path already marks the banner as handled. So an empty or partial success response leaves isGetBanner false and the dialog up. Whatever code waits on that flag probably never finishes either. The root problem is that "the request finished" is tied to "content is present".

I'll keep the null checks guarding getBannerData, because passing null results to the view would be wrong. I'll move the flag assignment and the dismiss call after that if-block, so they run on every successful response. I'll also update the field's comment, since it says the flag needs a response with content. A test should send a success response with a null body and check that dismissDialog is called, that isGetBanner is true, and that getBannerData is not called.